The in-app web page screen hands its "appContainer" JavaScript bridge to whatever page ends up in the WebView. Tapping a link to another site keeps that site inside the app with the bridge still attached. The WebView can also read local files. The bridge should serve only pages from the app's own host. Links to other sites should open in the user's browser, and the WebView should not read local files. The sibling web page screen needs the same behaviour.

In `init()`, the WebView gets a plain `WebViewClient`, so every navigation stays inside it. `AndroidtoJs` is registered as "appContainer" unconditionally, and `setAllowFileAccess(true)` is on. Whatever page `stURL` points to, and anything the user navigates to from there, can call into the app. I want the bridge registered only when `stURL` starts with `ApiConfig.getHost()` followed by "/". Including the slash means a host whose name merely begins with the same text doesn't match. I also want a `WebViewClient` that overrides `shouldOverrideUrlLoading`. It returns false for URLs under our host and starts an `ACTION_VIEW` intent for anything else, returning true. Because of that, the page in the WebView never moves to a foreign origin after the one-time bridge decision. That lets me keep the simple check in `init()` rather than adding and removing the interface on each page load. File access is switched off.

I'm using the String overload of `shouldOverrideUrlLoading`. It only sees top-level navigations, which is what matters here. `stURL` can be null, so the check guards for it. If no app can handle a URL, `startActivity` will probably throw, and that still needs a look. `WebViewNewActivity` has the same `init()` and gets the identical edits. The test should load a host page and assert that "appContainer" is present. It should also assert that `shouldOverrideUrlLoading` returns true for another site and that the next started activity has action `ACTION_VIEW`.